The simple single-line text input still uses the old theme tokens for its text colour, placeholder colour and underline divider. The rest of the app is moving to the reworked Butterfly theme, so this field should use the matching new tokens and look like the other inputs.

Right now BmxSimpleSingleLineTextInput colours its entered text with ButterflyThemeAccessor.colors.palette.body. It colours the placeholder with colors.palette.placeholder and draws a bare HorizontalDivider() under the text. The theme is being reshaped into semantic groups such as text, textInput and background. Other call sites, like ListItem and the camera detail placeholder, are switching to colors.text.secondary and to HorizontalDivider.divider(). This file would fall out of step, or probably stop compiling, once the old palette accessors go away. I map body text to colors.text.secondary and the placeholder to colors.textInput.hint, since the hint token is the input-specific choice. I don't reuse a faded text colour the way the phone field does with alpha.

The layout stays as it is: textStyle is still copied, and there is still a fixed 6.dp spacer above the divider. Only the tokens change. Other components that still call the old palette or the old no-argument divider need the same update. A screenshot test should check the text colour, the hint colour while the value is empty, and that the divider still draws below the 6.dp gap.